ListenFragment has two misleading names. The method that fades the pulser in is misspelled "fadeIntPulser". The field called "mainLooper" actually holds a Handler bound to the main looper, not a Looper. These make the fragment harder to read and search. The names should say what they are, and behaviour must stay exactly the same. This fits a wider pass that fixes similar typos and vague names across the app.

ListenFragment keeps a Handler built from Looper.getMainLooper(). It is used to post work onto the UI thread so that onConnectionTimeOut can be called from any thread and still touch views and show a toast. The field is named mainLooper, which suggests a Looper and invites confusion with the static Looper.getMainLooper() call sitting right next to it. I'm renaming it to mainHandler. The private fade-in method is spelled fadeIntPulser, clearly a typo for "fade in". I'm correcting it to fadeInPulser so it pairs with its fade-out counterpart and shows up when someone searches for "fadeIn".

Both members are private, so only references inside this class need to change. That means the two declarations, the assignment in the setup code, the post call in the timeout path, and the call made before the socket connection is opened. A rename is enough because the logic is fine: the handler still targets the main looper, the null-activity guard still runs before posting, and fadeInPulser still sets pulserDisplayed before starting the animation. No new test is needed beyond the existing build passing. If a UI test exists, it should still show the pulser fading in on connect and the timeout toast appearing.